The collected-album list screens tell the pull-to-refresh list how to show its footer by passing bare numbers: 4 after an empty page, a short page, a failure or a logged-out check, and 1 after a full page. Anyone reading or changing these fragments has to guess what 4 and 1 mean, and a wrong digit would quietly break load-more. I want each footer state named, and the same names used across all the sibling list fragments. Footer behaviour must not change at all.

In this album list fragment, loading first checks login. A logged-out user gets the empty state and `onRefreshCompleted(mode, 4)`, and no request is sent. The `loadCollectAlbums` callback checks login again and, if it fails, leaves the list cleared. Then it picks the footer state: 4 when the album list is empty or shorter than 15, and 1 otherwise. On failure it decrements `pageIndex` when `mode != 0 && pageIndex > 1`, calls `onRefreshCompleted(1, 4)`, and then calls `onRefreshCompleted(mode)`. The second argument is always a footer state, but nothing in the code says that 4 means "no more data" and 1 means "normal, can load more".

The fix is to replace those literals with named footer-state constants from the refresh layout package, `IFooterState.STATE_NO_MORE_DATA` and `IFooterState.STATE_NORMAL`. I prefer that to a private constant in each fragment. The same 4 and 1 appear in `CollectOtherFragment`, `AlbumMyListFragment` and `CollectDefaultFragment`, and per-fragment copies would just repeat the magic numbers in four places. Keeping the constants as ints means the `onRefreshCompleted(int, int)` signature stays as it is, and callers need no other changes. Before relying on this, I still need to check that the two constants really hold 4 and 1 wherever the footer reads them.

I only touch the footer argument. The first argument of `onRefreshCompleted(1, ...)` on the failure path is the mode, not a footer state, so it stays a literal. The single-argument `onRefreshCompleted(mode)` call is left alone too. The 15-item page-size check and the empty-state handling keep the same conditions. All the sibling fragments get the same treatment, and probably other callers of `onRefreshCompleted` in the project still pass bare numbers and need a look.

Since this is meant to be a pure rename, a test should pin the values: `STATE_NO_MORE_DATA` equals 4 and `STATE_NORMAL` equals 1. At screen level, a page of exactly 15 albums should leave load-more enabled. A page of fewer than 15, an empty page, or a logged-out user should show the no-more-data footer, the same as before.